The advert binding code in the native homepage feed no longer builds. It still relies on helpers from a package with an unclear name, "unnamed": a math rounding utility and a ratio layout-params class. It also calls Java-style getters and a lambda-style interface that neighbouring code has since turned into Kotlin properties. These include the stats session values, the image-visibility callback and nullable custom advert payloads.

The feed adverts should build and behave as before against the current APIs:
- Width is requested in dp.
- Frame height and ratio change when an ad is or isn't present.
- The request body carries the same fields.

Today `Advertisement` binds a native advert into a feed row. It works out the request width in dp by dividing `widthPixels` by `density` and passing the result through `MathUtils.toInt`. It then posts a layout update that casts the frame's layout params to `RatioLayoutParams`, sets the height to -2 when an ad exists and 0 when it does not, and keeps or clears the ratio. The request body comes either from a custom payload in `PersistentConfig` or from a builder filled with values from `SznStats.getSid()`, `getEuconsent()`, `getRusId()` and `getSaid()`.

The breakage comes from the code around it, not from this logic. Sibling classes are moving to Kotlin properties: view holders now expose `isLike`, `title`, `advertFrame` and similar as properties, and `AdvertCallback` reads `isOk` and `isAlreadyTrackServed` as properties. So `SznStats` probably exposes `sid`, `euconsent`, `rusId` and `said` as properties. `IImageVisibility` now seems to declare a `val imageVisible` rather than a single method, so the SAM lambda `IImageVisibility { false }` no longer compiles. I need an object expression that overrides `imageVisible` with `false`. The custom advert payloads in `PersistentConfig` appear to be nullable now. The helpers in the `unnamed` package should go too, because the standard library and androidx already cover what they do.

For the width, I'll use `roundToInt()` from `kotlin.math` rather than keep a local helper. The exact rounding of `MathUtils.toInt` is unclear to me. The documented case, 1080 px at density 3.0 giving 360, comes out the same either way, but fractional densities may shift by one dp. For the frame, I'll cast to `ConstraintLayout.LayoutParams`. I still need to confirm that the advert frame's parent in the row layouts really is a `ConstraintLayout`. If it is not, the `as?` cast yields null and that null is assigned back to `layoutParams`. I also need to check that the square and wallpaper ratio handling inside that block uses the ConstraintLayout ratio API rather than the old class's.

In the request body, the custom payload branches are guarded by the `isCustomAd…Enabled` flags. I'll dereference the now-nullable payloads with `!!` there. That assumes an enabled flag implies a stored payload, which deserves a check in `PersistentConfig`. `previousIds` may now carry nulls, so I'll filter them out before spreading them into `addCids`. `rusId` probably already arrives as a Long, so the `toLong()` conversion goes away. Consent, rusId and said are still added only when non-null.

Other parts must move together with this. `Box2` switches to `TextViewCompat.setLineHeight` and renames its title view to free `title` for the property. `VH.Advert` overrides the holder properties. `AdvertCallback` uses the new `setAdTextStyle` parameter name and the property reads. `BoxPromo` renames `hide` to `showClose`. Any remaining importers of the `unnamed` helpers need a look before those helpers can go.

Tests should pin down several things:
- The request width for 1080 px at density 3.0 is 360.
- The builder includes consent, rusId and said only when `SznStats` has them.
- Null previous ids are dropped from the cids.
- Each custom payload replaces the whole body when its flag is on.
- The frame height becomes wrap-content with an ad and 0 without one, with a 1:1 ratio kept for square and wallpaper slots.